Reading a log file line by line garbles Chinese text. The files are written in GBK, but the reader decodes them with the platform default charset, which is often UTF-8 on devices. Lines should come back correctly decoded. The file handles should also be closed even when reading fails partway, so they don't leak.

At the moment readFileByLine opens the file with a FileReader. That always uses the platform default charset, so any GBK bytes in the log are decoded wrongly and come out as mojibake. The file already imports Charset, and I'm fairly sure the writer side uses an OutputStreamWriter with an explicit charset. I still need to check that it writes GBK, so both sides agree. FileReader has no charset constructor on older Java/Android levels. Because of that, I'll wrap a FileInputStream in an InputStreamReader with Charset.forName("gbk") instead.

The second problem is cleanup. Both readers are closed only at the end of the try, so an exception during readLine leaves them open. I'll move the closing into a finally block, null-check each one, and catch errors from close itself. The behaviour on failure stays the same: the exception is printed and whatever lines were read so far are returned. A test should write known Chinese text in GBK and check that readFileByLine returns the same strings.